The notifications detail adapter builds its dashboard redirect parameters in a local named `bundle`, in both the dashboard-label click handler and the whole-page click handler. The value is a list of `IntentParams`, not an Android `Bundle`, so the name misleads anyone reading the redirect code. I want it renamed to say what it holds. This is part of a readability pass over the notification screens, and behaviour must stay exactly the same.

Right now both listeners in `NotifcationsDetailAdapter`, the one on `tv_dashboard` and the one on the page `view`, do the same things. Each saves the plant id and current status to shared preferences, then builds a `listOf` of `IntentParams`, including PLANT_ID, PLANT_LOCATION, PLANT_NAME and a PANEL_INSTALLED value of "00". When `plant_id` is not 0, each passes that list to `redirect` along with `DashBoadActivity`. The list is stored in a local called `bundle`. In Android that name suggests a `Bundle` object, so someone reading it could think the values are packed differently than they really are.

I will rename the local to `intentParams` in both places and update the two `redirect` calls to match. `NotificationsActivity` already uses the name `intentParams` for its own `List<IntentParams>`, so the two files will agree. I am keeping the two duplicated blocks as they are. Pulling them into a shared helper would be a bigger structural change, and this pass keeps to small local edits, like the other renames happening in the notification detail and list screens. The same goes for the odd class name `NotifcationsDetailAdapter` and the `DashBoadActivity` target: I leave them alone, because renaming them reaches into other files.

The rename is confined to the local scope, so nothing else needs to change. The `plant_id != 0` guard stays the same, and so does its comment about the page-level listener. As a check, tapping either the label or the page should still open the dashboard with the same extras, and an item whose `plant_id` is 0 should still not redirect.